The doInBackground method of DeleteFilesTask is hard to follow because its locals have meaningless names: b, b3 and str. Anyone reading it has to trace each flag to work out which one tracks the per-file results and which one drives the final status message. The variables should get names that describe their roles, and the comments that mention them should match. Behaviour, including the status messages shown to the user, must not change.

Right now doInBackground sets b to false and b3 to true. It loops over surveyNames and picks the extension into str. If a .svyx file exists under MCMTestSiteSvy, it ANDs b3 with whether SurveyDatabase.deleteSurveyByName returned more than zero and uses ".svyx". Otherwise it uses ".csv" with the vmlite folder. It then ANDs b3 with the result of File.delete, and clears b3 if that throws. After the loop, b takes the value of b3. An exception outside the per-file try leaves b false, and showStatus picks its message from b. The logic is fine; only the names hide it. So b3 becomes allDeleted, since it accumulates every per-file and database result. b becomes succeeded, since it holds the overall outcome. str becomes extension. The inline comments that name b3 and b need the same renames so they stay accurate.

I'm not restructuring anything. For example, I could fold the two flags into one, but then I'd have to argue that the outer-exception path still reports an error, and that's beyond a rename. Everything here is local to this one method, so nothing else needs updating. A test, if there is one, should confirm it still holds that one failing name yields the error message while the remaining names are still attempted, and that all succeeding yields "Files successfully deleted".